The quiz list gives each quiz a badge based on its stored score, but no test checks which badge appears for which score. A small change to the banding could quietly give users the wrong badge. Coverage is needed that fixes the badge shown on either side of the band boundaries, including the top-score icon.

QuizListActivityNew probably reads the quizscore rows for the category passed in the "catid" extra and picks a drawable for each row's quizimage view from the score's percentage. The existing tests cover the list and its empty view, but not that mapping. I want scores that sit right at the edges. In category 1, a score of 5 should give badge0 and 6 should give badge2. In category 2, 9 should give badge3 and 10 should give firsticon. These pairs catch an off-by-one in a comparison, which a score in the middle of a band would miss. They use two categories because each category only has quiz ids 1 and 2 available, so four scores need two lists.

I insert the rows straight through db() with an empty datequiz, which keeps the test independent of finishing a real quiz. I then build the activity for each category, call getView on the adapter for positions 0 and 1, and read createdFromResId from the image drawable's shadow. That checks the actual resource chosen, not just that some image is there. The test assumes the list orders quizzes by id, which still needs a look if it fails.